Callers of `StateFactory3.rememberUpdated` in the booking deeplink screen hold the result as a `MutableValueState`. This treats a read-only "latest value" holder as if it could be written. The screen should hold these updated callback states by the read-only `State` type, the same way the other composables are being aligned, so the declared types match what the API is meant to return.

Today this composable wraps `function1` and `function12` with `StateFactory3.rememberUpdated` and stores both results as `MutableValueState`. Those two values are only passed to `composerImpl.changedState` and read later inside the long-lived effect, so nothing here needs the mutable type. The call sites across the module are moving to the read-only `State` type for these updated-value holders, and one site in CheckoutComposables2 already uses `State` for `currentOnBack`. I change the two local declarations to `State` and import `androidx.compose.runtime.State`. `changedState` only compares identity, so its behaviour should not change.

The lifecycle state from `ComposeHelpers7.rememberLifecycleState` stays a `MutableValueState`, because it is a different helper and I am not changing it. Anything in the effect body that calls these two states should only read them, never set them, so it should still compile. I still need to check that no code later in the method casts them back or writes to them. No new behaviour comes in, so the test is a compile check plus the existing effect tests showing the latest callbacks still get called.